The two bean-mission page tests each repeat the same steps: log in, open the page, wait for the task group list to fill. The copies have already drifted. The listing test does not assert that its wait succeeded, so a timeout surfaces later as a confusing failure. I want one shared setup that both tests rely on, so they open the page the same way and fail clearly.

Both `listsTheTasks` and `closingRightAfterTheAnswers` do the same thing. They call `P7Screens.logIn()` and `ActivityNavigator.openBeanMission` with the application, take the next `BeanMissionActivity` through `P7Screens.startNext`, find `R.id.rv_mission_group`, and wait until its adapter exists and holds one item. The only difference is that the closing test wraps `P7Screens.waitFor` in `assertTrue` and the listing test drops the result. If the wait times out there, the next line calls `groups.getAdapter().getItemCount()`, which may hit a null adapter and throw a bare NullPointerException. Otherwise it reports a count mismatch far from the real cause.

I'll move the setup into a private static method that keeps the asserted wait and returns the `RecyclerView`. The listing test uses the returned list for its count check and still checks that "bp/task/beans" and "sign/in" were requested. The closing test ignores the return value, then calls `P7Screens.closeAll()` and idles the main looper for 100 ms as before. Nothing about what either test covers changes. Returning the list rather than the activity is enough, because neither test touches the activity after setup. The other page tests are getting the same treatment, with a private helper that opens the page and returns what the assertions need, so this follows that pattern rather than adding a JUnit `@Before`. A `@Before` would be a poor fit because the value each test needs has to come back from the setup.